When the workspace editor's layout settles, the sub-panel is shown again, and any sticker handles and border should be hidden. The layout listener still looks up the text sticker view through an outdated ID, my_sticker_view. So it may not find the editor's sticker view, and the handles can stay visible. It should use the sticker view's current ID.

In onGlobalLayout, WorkspaceLayoutListener first detaches itself from layEditor's view tree observer and makes laySubPanelContainer visible. Then, if the TextStickerView is showing icons, it turns off showIcons and showBorder and calls invalidate. Every lookup there goes through R.id.my_sticker_view. The related listeners are moving to R.id.textStickerView, replacing the older sticker_view and _STK_EDITOR IDs. This one should follow, so that every class finds the same sticker view. If my_sticker_view no longer matches the layout, findViewById probably returns null, and the non-null receiver would fail on the first showIcons read.

The fix is to swap the ID at each of the four lookups and leave the logic alone. I could cache the view in a local, but I am keeping the change to the ID only. I still need to check that the layout declares textStickerView and that no other code uses my_sticker_view. A test should trigger a layout pass with icons showing. It should confirm that showIcons and showBorder end up false and that the sub-panel is visible.